Several activities handle messages from the workout service by switching on bare numbers: 4 opens the connection workout list, and 7, 8 and 5 open the video workout player in countdown, ready and playing mode. These numbers say nothing about what they mean. Any renumbering on the sending side would silently break the screens. The handlers should refer to the message codes by meaningful names shared with the sender, with behaviour unchanged.

In this notice screen's UIHandler.handleMessage, msg.what is matched against the literals 4, 7, 8 and 5. Case 4 starts ConnectionWorkoutListActivity. Cases 7, 8 and 5 start VideoConnectionWorkoutPlayerActivity with msg.obj cast to a String. The same literals are repeated in the profile, settings, profile edit, challenge and workout list handlers. So the meaning of each code lives only in comments, and those comments even explain ui_state by the code number. That duplication is the real problem. I'll switch each case label to a named constant on Fitness: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO, UDM_EXERCISE_VIDEO_READY_INFO and UDM_EXERCISE_VIDEO_PLAYING_INFO. The sender probably already uses these, so both sides would share one definition. A local enum or per-activity constants would just move the duplication around.

The constants must be compile-time int constants, static final, or the switch won't compile. Their values must stay 4, 7, 8 and 5, or the routing changes. Case bodies, the String cast, the extras and the case order stay as they are. Every other handler that switches on these literals needs the same edit, including ones I haven't opened yet. The comment that still says "Case 5" can stay, since 5 is still the value. A test should send each code to a handler and check that the intended activity starts with the right extra key and ui_state.